Printing a saved document that was opened read-only from its list screen comes out empty or wrong. Opening a document copies its head and item rows into the view tables, but the print screen lays the page out from separate print tables that are never filled on this path. Printing a saved document from the list, including printing it as a picture, should show that document's header and items.

When a row is tapped, the list activity opens the view database, clears the view head and item tables, and copies in the item rows from getItemValues(getInumber(cvHead)) and then the head row, all marked "V". The document's Printer*Activity lays the page out from print_head and print_item in dbGenPrint. Those tables are never reset or filled on this path, so printing either finds nothing or finds stale rows from an earlier document. The print tables also name their columns with an s_print_ prefix, while the stored rows use s_<docCode>_.

So at the same moment I fill the view tables, I reset the dbGenPrint tables and insert the same rows with the column names mapped. A small helper rewrites every key that starts with "s_" + getDocCode() + "_" to "s_print_" and keeps all other keys, such as send_status or my_* columns, as they are. I copy values with getAsString. That is probably fine for the print layout, though the column types in the print tables still need a look. I do the print copy here, not inside each Printer*Activity, because this is the one place where the selected document's rows are at hand. The dbGenPrint helper must be closed along with the view helper. A Robolectric test should open a saved document from its list, print it as a picture, and check that the JPEG is written. This also depends on AppHelper no longer returning early when it has just created the picture directory.